Merging several models into one can fail with an array index out of bounds, or silently lose texture data, when the source models use non-simple texture mapping. Textures of type 2 need their extra parameters carried over as well as their control values. Merged models should keep every textured triangle's full mapping data, whatever mix of texture types the sources have.

When the merged model is built, texTriZ, texTriX, texTriY and the texTriControlA/B/C arrays are sized to complexTextureCount, and texTriParamA/B to type2TextureCount. The copy loop, though, writes each texture at this.textureCount, the running index over all textures, simple ones included. Once a simple texture comes before a complex one, that index can pass the smaller count, and the write overflows. The fix I am choosing is to size all these per-texture arrays to this.textureCount, so they share indexing with texTriV1/V2/V3. Building a separate compacted index for complex textures would also work, but the rest of the model code probably reads these arrays by texture index, so sizing them fully is the consistent choice. The arrays are still only allocated when the matching count is above zero.

In the merge loop, type 2 params are copied in an else-if after the branch that copies control values. That branch probably matches type 2 as well, so the params were never copied. I am making it a separate if, so a type 2 texture gets both control values and params. A test should merge a model with simple textures followed by type 1 and type 2 textures, and check there is no exception and that the params are kept.